Searching notes by tags can crash. When the tag lookup in DatabaseController returns no list (null), the debug logging calls size() on it, and in the union path it also iterates over it, before the existing null check runs. The search should instead handle null as an empty result, and debug output should not print the front of every matching note. The Javadoc on showDeck and hideDeck, and the comment in the loop that lowers per-note counts, describe visibility the wrong way round, which misleads anyone calling these methods. The documentation should match what they actually do.

In both tag-search branches, tempNotes comes from NoteManager.getNotesUnionTags or getNotesCombineTags. The next line logs tempNotes.size(). Only after that does the code test tempNotes != null. The union branch also loops over tempNotes to log each note.front. So any time the NoteManager method returns null, the code throws a NullPointerException in the logging, before it reaches the guard that was meant to handle that case. The null check shows that null is an expected return value.

I'll keep the size log but make it treat null as 0, and I'll remove the per-note front loop entirely. That loop adds a log line per note on every search, which is noise and puts note content in the log. I could wrap the logging in the existing if block instead, but then nothing is logged in the empty case, and that is the case worth seeing when debugging. I'll treat the two branches the same way so they stay consistent.

The documentation is the other half. showDeck actually sets the deck hidden (hide_status 1), and MainActivity's "hide deck" action calls it. Each member note's hidden-deck count (hide_decks_count) goes up by one. hideDeck does the reverse: hide_status 0, with the count going down but never below 0. The comment in the earlier loop talks about a visibleDeckCount being reduced for a "visible" deck. But the guard there is deck.hideStatus == 1, and it decrements note.lapses only while it is above 0. So the comment should talk about the hidden-deck count and a hidden deck. Renaming the two methods would be the cleaner fix, but every caller would need checking and updating. For now I'll correct the docs so they state the behaviour plainly, and leave a rename for a separate step.

A test should make each NoteManager tag query return null for the given tags. It should then check that both search paths complete without throwing and treat the result as empty, so the rest of the method sees no notes from the tags. I should also check whether the same unguarded pattern appears anywhere else in the file.